The account fragment's message handling is hard to read and easy to break. Its handler switch and its outgoing messages use bare integers such as 16711683 or 16711753 for message codes, so a reader cannot tell what a case reacts to or what a send requests without looking the number up elsewhere. A mistyped digit would compile and silently route a message nowhere. The sibling fragments are getting the same cleanup. The wanted outcome is that every message code here that has a shared named constant is written by that name, with behaviour exactly as today.

Right now AccountFragment's handler switches on raw integers for most of its cases. 16711683 is the search-finished reply, which it accepts only when arg1 is 84. 16711702 triggers updateChange. 16711703 refreshes the unread count on the title bar. 16712483 calls updatePoints. Other cases toggle isUseLocalCardsNum and isNeedReloadUserInfo, show or hide the title bar progress, and react to the extended-function configuration. Outgoing sends use literals too: 16711686 to MainActivity's handler, 16711753 and 16711754 to WccApplication's handler for requesting and cancelling data, and 16711699 and 16712483 back through HardWare. None of these numbers says what it means.

The fix is to swap each literal for the named constant in MessageConstant, for example SearchFinished, UserDataChanged, DataChanged, TabChanged, RequireData, RequireCancel, SHOW_DIALOG, CLOSE_DIALOG and UserPhotoChanged. Points changes use the nested UserCenterMsg.UserPointsChanged. That means importing MessageConstant here. UserAwardsFragment, HomeMainFragment and LuckyDrawFragment get the same treatment, so the names have to match across files. A fragment that sends UserPointsChanged must use the same constant that this handler matches on.

I stay with plain int constants and do not wrap the codes in an enum or a helper. Message.what is an int, and Java switch labels need compile-time constants. MessageConstant's fields therefore have to be static final ints with constant initializers, or these case labels will not compile. That is worth a look before I rely on it. An enum would force conversions at every send and receive, and the other fragments already share the same int-based protocol.

The main risk is picking the wrong constant for a number. The change is only safe if every substituted name has exactly the value of the literal it replaces. I will check each value in MessageConstant rather than trust the names: 16711702 against UserDataChanged, 16711703 against DataChanged, 16711704 against ExtFuncConfigureChanged, and so on. The LOGIN_EXCEPTION case is the fragment's own constant, and the comment says its value must differ from every other case. If any substituted constant happened to equal it, the compiler would reject the duplicate label, which is at least a loud failure. The cases 16720681 and 16720684 stay as literals for now. That is probably because no shared name covers them yet, and they need a separate look. The arg1 check against 84 and the DataType 84 in startGetData are data-type codes, not message codes, so they stay as they are.

Nothing else about behaviour moves. The try/catch wrappers stay the same. The isEffective check on userPoints before sending the points-changed message stays. beforeExit still sends RequireCancel with the same key that startGetData used as MapKey. OnImageUpdate still posts UserPhotoChanged to the fragment's own handler, so the head image is set on the handler's thread.

For testing, the useful pin is a small check that each MessageConstant field used here equals its former literal value. Then a later edit to the constants file cannot silently break the cross-fragment protocol. Beyond that, a handler-level test would help: send UserPointsChanged, SearchFinished replies with arg1 84, and TabChanged on logout, and confirm each reaches the same branch as before. Logging out should still switch MainActivity's tab and cancel the pending request.